The floating note button on a subscription account's page shows the account logo and an unread badge, but tapping it does nothing. Tapping it should open the account's notes. A manager of the account should get the list of its talks with every person. An ordinary subscriber should land in his own talk with the account, so he can write a note straight away.

Right now setData on SubscribeAccountMsgFloatingButton only loads the logo through logoView.loadLogo with CircularLogoImage.STYLE_PLAIN. No click listener is ever attached, so the button is decorative. The class comment even promises it opens messages. The fix belongs in setData, because that is the first point where the AldeRioInfo is known, and the click behaviour depends on the viewer's role in that account. I mark homeInfo final so the anonymous OnClickListener can capture it. If homeInfo.isAboveManager() holds, I start SubscribeAccountNoteListAct with the home id under "BUNDLE_KEY_HOME_ID", launched through ActivityNavigator like other screens. Otherwise I call WidgetUtil.openHomeNoteSession(getContext(), homeInfo, 0L) to open the person's own session. I'm passing 0L as the session argument on the assumption that it means "the current user's talk", and I still need to confirm that. When homeInfo is null, no listener is set, which is fine. Since setData may run again, setOnClickListener simply replaces the earlier listener, and the role check then uses the newer homeInfo.

The test should subscribe to an account and click R.id.floating_btn on the account page. It should then expect NoteSessionDetailsAct to open, send a note through the bottom bar, and assert that the backend stores exactly one note with that content for the account and subscriber. The manager path deserves its own check that the note list screen opens.